In the contacts list, email addresses appear where phone numbers belong. When a contact's email row is read before its phone row, that contact keeps the email as its number and never gets its real number. The first contact only gets its email in the number slot, with none in the email slot. A row also gets an empty number when its name is missing rather than its number. Each contact should show its real number and its email in their proper places.

In the cursor loop, number takes DATA1 unless cursor.getString(nameIndex) is null. So the check looks at the name column when it should look at numberIndex, which is what the comment means to say. In the email-row branch, DATA1 is the address, yet it goes into ContactDataClass as the fourth argument. That is the number slot. For a new contact after the first, the same value also goes into the fifth, the email slot. For the very first contact, the fifth gets "". In the phone-row branch, a row whose name matches the last entry is dropped, because it looks like a duplicate. So a contact that first showed up through its email row keeps the address as its number for good.

I'll make the empty check read numberIndex. On email rows I'll pass "" as the number and DATA1 as the email, in both the first-contact and later-contact cases. In the phone branch, when the name matches the last entry and that entry's num is still empty, I'll set its num from this row rather than dropping it. This assumes num on ContactDataClass can be assigned, which I should confirm. I'm not changing how entries are grouped. Contacts still merge only when adjacent rows share a name, so different people with the same name still collapse into one entry. A test should feed an email row and then a phone row for one contact and expect both fields filled. It should also check that a row with a name but no number gets "".